The My Numbers screen is broken in several ways. It always asks the server for the numbers of a fixed date in 2018 instead of today's. The authorization header is sent as "Bearer" glued to the token with no space, and the settings screen has the same fault. An empty list of numbers ("[]") from the server makes the parser throw. Revisiting the screen shows every row twice. Leaving the screen while a request is still running can crash the app or leave the loading indicator up. The screen should show today's numbers, skip empty lists, never repeat rows, and survive being left mid-request.

Right now the numbers request builds its token as "Bearer" plus the token with no space, and it passes the literal date "2018-02-02" to getSelectedNumbers. So the server is probably rejecting the header or reading it wrongly, and even when it answers, the answer is for the wrong day. The date should come from AppUtils.dateFormat applied to new Date(). Using the shared formatter keeps it in the same format the API expects elsewhere, instead of my building a pattern inline. The "Bearer " fix also has to go into every call in SettingsFragment that builds its token the same way.

The three row lists are created once in onCreate and only ever appended to, and the adapters are built over those same lists. When the view is built again after a detach and attach, a second successful response appends the same rows again, so the user sees duplicates. The fix is to clear myNumberRows, latestWinningRows and previousRows at the start of a successful parse, right after the body is read. I considered creating new lists on each response, but the adapters hold references to these lists, so clearing in place keeps that link. I also keep the documented behaviour that a JSON error partway through leaves whatever was already filled. Clearing before parsing means those partial rows now come only from the current answer.

splitNumbers strips two characters from each end. For anything shorter than four characters, including "[]", the substring calls throw StringIndexOutOfBoundsException. An empty list is a normal answer from the server, so splitNumbers should return an empty array for input that short. The callers then must not add an empty row to any of the three lists, or the list would show a blank line. I update the javadoc of handleNumbersResponse and of splitNumbers to say this.

Lifecycle is the other half. onDestroy cancels the request, but the cancelled call's failure callback still runs later, after the detach. That callback casts getActivity() to BaseActivity and calls hideProgress. With a null activity that is a crash. So the callback should only hide the progress when getActivity() is not null. But the indicator then still has to come down, so onDestroy should hide it itself when loading is still true. The activity is still there at that point. In SettingsFragment, setLoading has the same kind of cast, so it should return early when getActivity() is null.

A few edge cases need a check. The winning_numbers string passes the isNullOrEmpty check when it is "[]", so it reaches splitNumbers and must come back as an empty array without adding a row. Its adapter is then still created over an empty list, so the list view has an adapter with a count of zero rather than no adapter. In the failure path, loading is reset before the guarded hideProgress, which is fine.

A test should use a mock server. It should check that the Authorization header is "Bearer " plus the stored token, and that the start_date query parameter equals today formatted by AppUtils.dateFormat. The answer should hold one real list and several "[]" lists. After a detach and attach, the my-numbers list should show one row, "1,2,3,4,5,6,7,8,9", and the other two lists should have zero rows. Finally, a request left hanging and then abandoned by leaving the screen should not crash and should leave no progress dialog showing. A matching test should cover the settings screen.